For export open account, reports and views that use the generic counterparty and customer fields show the wrong party. The customer is labelled as the buyer and the counterparty as the seller. On an export the customer is the seller and the buyer is the counterparty, so these fields now show the wrong name, address, domicile and reference. The Open API returns the customer as the counterparty name. The mapping needs to be the other way around, and it must be consistent across the master and transaction variants.

In ExportOpenAccountMaster, getTranslatedFieldName maps counterparty_address_line_1, counterparty_address_line_2, counterparty_dom and counterparty_reference to the seller_* columns. It maps the matching customer_* fields to buyer_* columns. That is the import view. On an export open account the bank's customer sells and the counterparty buys. So every generic counterparty lookup pulls the customer's own data. The fix is to swap these eight mappings so counterparty goes to buyer_* and customer goes to seller_*. I keep the existing branches and only change the column names they return. No caller needs a new or special path.

This file is not the only place with the assumption. The transaction-side ExportOpenAccount has the same translation method. Both the master and transaction BaseLineFSCM classes return field names from getCounterparty_f_abbv_name, getCounterparty_f_name and getCustomer_f_name, and these need the same swap. Their comments also state the old roles, so those must change too. A test should insert a bank row for an export transaction of DEMOCUST, the seller. It should fetch the transaction through the REST portal and assert that counterpartyName is the buyer, Lyon Textiles SA.